The view holders in CartAdapter cast every findViewById result to its field type: ImageView, TextView, NumberPicker and LinearLayout. The same pattern runs through the other adapters and activities. With current SDKs these casts are redundant and raise lint warnings. The wanted outcome is that the lookups carry no redundant casts, the code reads more cleanly, and the behaviour stays the same.

Right now ProductViewHolder assigns cartImgProduct, txtCartProName, txtCartPrice, cartNumberPicker and txtCartProductError through explicit casts on itemView.findViewById. ExtraViewHolder does the same for extrali. On API 26 and later, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so each cast only repeats the field's declared type. I'm relying on the project compiling against a new enough SDK. Probably it does, but the compile SDK setting still needs a check before I drop the casts.

The simplest fix is to delete each cast prefix and keep the assignment. Wrapping the lookups in a helper or switching to view binding would be a larger refactor than this cleanup calls for. Behaviour shouldn't change: a wrong ID type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same edit belongs in InvoiceDetailAdapter, DeliveryAdapter, HomeProductAdapter, BannerAdapter, SubCategoryAdapter, ProfileAddresAdapter, AddressActivityAdapter, PaymentGatewayActivity and ProfileActivity. No new test is needed. A clean build, together with the existing screens still inflating, is enough to confirm nothing changed.